The repair-filing test in the property service tests accepts whatever appointment time the date and time dialogs happen to default to. It then only checks that the booked time has a plausible format and that the backend stored the same string. Because of that, it cannot tell whether the time the resident actually picks in the pickers reaches the form, the saved repair and the repair detail screen. The test should book a fixed, known date and time through the dialogs and assert those exact values in every place the appointment time appears.

Right now `fileRepair` taps `appointment_time_edit` and confirms both dialogs with `positiveButton` without touching the pickers. The booked time is therefore "now", whatever the clock says. The test reads the edit text back, matches it against a `yyyy-MM-dd HH:mm:00` pattern, and compares the repair row's `begin_time` to that same string. This proves the form and the backend agree with each other. It does not prove that the chosen date and time flow through, since a form that ignored the pickers and always used the current time would pass. The detail screen's appointment line is not checked at all.

I want the helper to set the pickers explicitly. After the date dialog opens, I find the `DatePicker` in `ShadowDialog.getLatestDialog()`'s decor view and call `updateDate(2027, 2, 18)`; the month is zero-based, so that is March. After the time dialog opens, I find its `TimePicker` and set hour 9 and minute 5. The shared test base needs a way to locate a view by class inside a dialog. It already walks the view tree in `viewWithText`, so generalising that walk into a predicate-based search and exposing a `find(root, cls)` helper is cleaner than writing a second recursive walker. A fixed date in 2027 keeps the test independent of when it runs. If the picker has a minimum date, a future date is also less likely to be rejected than a past one.

Minute 5 is deliberate: it checks zero-padding in both outputs. The form and row should read "2027-03-18 09:05:00" with seconds fixed at 00. The detail screen should read "预约时间：2027-03-18 09:05", without seconds and with a full-width colon. Asserting exact strings pins the formatting in all three places rather than just the shape. `setHour`/`setMinute` need API 23 or later; the Robolectric SDK the tests run on probably satisfies that, but it is worth a look.

The doc comment on `fileRepair` changes from "today's date and the current time" to the fixed booking. Other tests that call `fileRepair` get the same fixed time, which should be harmless since they are keyed on the repair content. The `DatePicker` and `TimePicker` imports are needed in this test. The predicate-based tree walk lands in the base class, together with the sign-in and sign-out helpers that other suites are picking up at the same time.